The figure-element printing code in feArc and related classes (feCircle, feVSegment, feLength, feObject, feCurve, the asymptote and conic classes) wraps every referenced element in a redundant `(fe)` cast just to read `theLabel`. This noise makes the print/recall methods harder to read and maintain. The output should stay exactly as it is.

In feArc's recall printing, each of fec, fer1 and fer2 is written as its label if `theLabel` is non-null, otherwise as its `GetID()`, and as "-" when absent. To read the label, the code casts the reference to `fe` first, while the very next branch calls `GetID()` on the same reference without any cast. That suggests the fields are already typed as `fe` or a subclass, which makes the cast a leftover. The same pattern is repeated in feCircle, feVSegment, feLength, feObject, feCurve (on `theIterator.Current()`), feAsymptote, feSlantedAsymptote and the parabola conic printer. So I'm dropping the casts everywhere at once, not one class at a time.

I'm not adding a label-or-ID helper here, even though the repetition invites one. Keeping this a pure cast removal keeps the output byte-for-byte identical. I still need to confirm the declared type of each field and the return type of `Current()`, so that the code compiles without the casts. A check that a recall string (labelled, unlabelled and null operands) is unchanged would pin this down.